When a card-number error message comes through, the text under the card field shows up in green, the colour that reads as success or an offer. It should appear in the checkout's error colour, so users see plainly that the card number has a problem.

CardNumberErrorObserver watches a nullable string. When the value is non-empty, it shows it in cardNumberHandler.offerText, restyles the container, and sets the text colour to R.color.payu_color_36b37e, the green. Null or empty hides offerText. The same view carries offers, and that is probably where the green came from. For an error message it sends the wrong signal. The stroke observer already paints its error state with R.color.payu_color_de350b, so I'll use that same resource for the text here. Changing only this observer keeps the offer path untouched. I'll also fix the class doc comment, which still says "green".

The null and empty branches stay as they are. Only the non-empty branch changes colour. Whether something later resets offerText back to green when an offer appears on the same view still needs checking. If nothing does, an offer shown after an error could keep the error colour. A test should feed a non-empty string and assert that offerText is visible with the de350b colour, then feed null and assert that it is hidden.